The onboarding variant 004 view model no longer builds against the rest of the project. Its supertype declarations cannot resolve its own nested event and state types, and several calls name arguments that the string lookup, gradient span, analytics tracker and page-show event no longer accept. The Java link listener also cannot get at the GDPR interactor to open the privacy policy and terms pages. I want this screen compiling again with the same behaviour: the same gradient titles, the same page order, the same "004" page-show analytics, and both legal links still opening.

Right now OnBoardingVariant004ViewModel takes a private gdprInteractor and refers to Event and ViewState unqualified in its header: in the SingleBufferedEventObserver and ViewStateDelegate delegations, in the constructor parameter type, and in the initial ViewState passed to ViewStateDelegateImpl. Inside the body it builds titles through resourceProvider.getString(resId = ...), colours the black text with LinearGradientForegroundSpan(colorStart, colorEnd), and tracks each page with analyticInteractor.track(event = OnboardingPageShowEvent(version = "004", pageShow = step.toString())). As far as I can tell, each of these named arguments no longer matches its declaration. The names I expect are stringRes, startColor/endColor, item, and id/screen.

There are two causes. First, nested classifiers of the class being declared are probably not resolvable unqualified in its own supertype list and constructor, so I qualify them as OnBoardingVariant004ViewModel.Event and OnBoardingVariant004ViewModel.ViewState. Variant 002 and MainViewModel get the same treatment, so I'm matching them. Second, the call sites use stale parameter names. I rename only the labels. The values stay the same: first_onboarding_gradient is still the start colour and last_onboarding_gradient the end, the string resources keep their order, and the event still carries "004" and the step as a string. I keep the named style and don't switch to positional arguments, because positional arguments would quietly accept swapped colours or swapped strings.

For the link listener, the Java code reads model.gdprInteractor directly. A private Kotlin property has no accessor Java can reach. Variant 003 and 002 suggest a different route: add onPrivacyPolicyClick/onTermsClicked methods on the view model and have the view call them. That is cleaner, but it means reshaping the listener and fragment wiring for this screen. The smaller fix is to drop private so Kotlin generates getGdprInteractor(), and to have the listener call that getter. The listener still asks the interactor for the URI on every tap and never caches it, as its comment requires. @JvmField would let the field access stay as it is, but a plain getter is the usual Kotlin-to-Java surface and matches how the listener already calls getViewModel(). The empty companion object gets explicit braces, which changes nothing.

Beyond the listener, I should check any other Java or Kotlin callers of the constructor or of gdprInteractor. I also need to confirm that the fragment still posts Event.ToWebInfoScreenEvent with the same type now that it's referenced by its qualified name. The buildTitle list must stay in the same order, because index i holds the title for page i + 1 and has to line up with onBoardingImage.

A test should pin down a few things. When the step changes, track receives an OnboardingPageShowEvent with id "004" and screen equal to the step string. The titles list keeps its four entries in the second, third, fourth order after the first, drawn from the expected string resources. Tapping the privacy and terms links posts ToWebInfoScreenEvent with the URIs the interactor returns at tap time. The initial view state should also be checked: GDPR unavailable, an empty title, and no items.